The colour-pick prompt in the main screen never shows up. It is supposed to be offered once the user has scrolled about eight rows into a store grid, and tapping it should open the colour-pick filter. It should appear only the first time.

MainActivity already subscribes to HasScrollEightLineEvent. While the colour-pick toast has not been seen, it inflates the vb_color_pick_layout stub and wires its click to ColorPickFilterActivity. Nothing in BaseStoreFragment posts that event, though. The scroll listener reads the GridLayoutManager's lastVisiblePosition and spanCount, then uses them only for load-more. So the prompt never appears. The fragment already knows the visible position and the row width, so I post the event from there. Eight rows means lastVisiblePosition >= spanCount * 8. Linear layouts have no span count, so they don't trigger it.

The catch is that the listener fires on every scroll past that point, so the event arrives many times. A second ViewStub.inflate() would probably fail because the stub has already left its parent. MainActivity therefore has to set the shown flag before inflating, so the prompt is a one-time thing.

The test loads two pages of the featured fragment, 30 items, and smooth-scrolls to the end. It asserts that the stub was inflated (its parent is gone) and that tapping the inflated view starts ColorPickFilterActivity.